The payment sheet content holder in app.payment does not build. Its `state` field has an unclear type, `T1.C_2`. It imports an `ActionScope` from app.ui. Both branches call `showBottomSheetAction`, passing the composer and flags by hand. These references need to resolve against the real Compose, Navigation and coroutine types, so the sheet still draws the payment buttons in either branch.

Today both branches of the `when(which)` make the same call. Each hands `modifier`, `state`, `scaffoldPadding` and `sheetState` to `showBottomSheetAction` together with the composer and `updateChangedFlags(size or 1)`. The field types and the helper probably don't resolve. `state` should be a `NavHostController`. The scope field should be a coroutine scope. Aliasing `CoroutineScope` as `ActionScope` in the import keeps the declaration readable without renaming it.

The harder part is the call. Kotlin source can't pass a composer and flags to a `@Composable` function directly. So I wrap the `PaymentButtons` call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit` and invoke it with the composer and the same flag value. The `ScanScreenBody` holder uses this same pattern. `updateChangedFlags` is internal to the runtime, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

One subtlety: the flags now reach the wrapping lambda, not `PaymentButtons` itself. Its own changed bits are then derived by the compiler, so skipping behaviour may differ slightly. I keep both branches identical as they are now. A test should check that either value of `which` renders the buttons with the given controller, scope and sheet state.